The side-index widget still refers to its helper by the old name, but the helper class in the adapter package now carries the same simple name as the widget itself. The widget must point at the renamed helper so the project compiles and the side index still builds its index views.

Right now the widget imports SideIndexHelper from com.kakao.story.adapter and keeps it in the helper field. In init it stores the ExpandableListWidget, creates the helper from the context, width and height, makes a fresh TreeMap for positionIndex, and calls addIndexViews(this, positionIndex). The helper type in the adapter package is probably now named SideIndexer, the same simple name as this class. An import of it would clash with the class's own name, so I drop the import and write com.kakao.story.adapter.SideIndexer in full at the field and at the constructor call.

Renaming the widget class instead would spread much further. IndexerOverlayPopup, for one, refers to SideIndexer by that name, and other code probably does too. I still need to check that the renamed helper keeps the (Context, int, int) constructor and the addIndexViews signature. A test should at least compile the widget and confirm that init fills positionIndex through the helper as it did before.